The app has no shared way to tell whether it runs on a tablet (600 dp or more on the smallest side, as the app classes them) or to get a short summary of the screen: pixel size, dpi and aspect ratio. Device reporting and debug output need both, worded the same everywhere.

ScreenUtils already holds small static helpers, such as isLegacy, which checks for SDK below 22, and screenRatio. I add the tablet check and the summary there so callers don't each repeat the test. For the check I read smallestScreenWidthDp from Resources.getSystem() and compare it with >= 600. That needs no Context, and unlike width pixels divided by density, it does not flip with orientation. The summary does take a Context, because it reads the app's DisplayMetrics for widthPixels, heightPixels and densityDpi. It then appends screenRatio() with two decimals, so a portrait 1920 × 1080 screen at 480 dpi gives "1080x1920, 480 dpi, 1.78".

One edge case: String.format uses the default locale, so the decimal separator may come out as a comma on some devices. I still need to decide whether that matters for the logs. I also need to check the callers, probably the new-device event's type field and the debug screen, to see which of them should switch to these helpers. A test should pin down the boundary between 599 and 600 dp using Robolectric qualifiers, and the exact summary text for known metrics.